AsistenciaViewModel's constructor names its repository parameters `asistenciaRepo` and `authRepo`, then copies the first into a separate internal `asistenciaRepository` field. The names are inconsistent and the extra assignment is noise. The constructor and its call site should use the full names directly, with no behaviour change.

Right now the view model takes `asistenciaRepo` as a plain constructor parameter and copies it into `internal val asistenciaRepository` in the class body. Meanwhile `authRepo` is a private property used by `usuario()` and `rol()`. So the same repository is known by two names inside one class, and the auth one uses an abbreviated name that matches nothing else. I'll turn both into constructor properties. `asistenciaRepository` stays `internal` so whatever reads it now keeps working, and `authRepository` stays `private`. The redundant field assignment goes away.

Renaming constructor parameters breaks any call that passes named arguments. The navigation code builds this view model with `asistenciaRepo =` and `authRepo =`, so those arguments need to use the new names. Other places that construct it, probably tests or previews, still need a look. Nothing about behaviour changes, so the build compiling is the main check. An existing test that reads `asistenciaRepository` should still pass unchanged.